The localized theme wrapper in AppUtils fails to compile. The call that passes the remembered composable lambda into CompositionLocalProvider is rejected because of a type mismatch. It needs to build again so the composable content keeps rendering with the localized context and resources.

In AppUtils, the localized branch calls CompositionLocalKt.CompositionLocalProvider from Java. It passes two ProvidedValues, one for localContext and one for localResources, so lookups through either see the new locale. The content argument comes straight from ComposableLambdaKt.rememberComposableLambda, which wraps a ThemeLambda. From Java, the declared return type of rememberComposableLambda is probably not the Function2 that CompositionLocalProvider's content parameter expects. Java does not narrow that implicitly, so javac needs an explicit cast.

The smallest fix is to cast the result to kotlin.jvm.functions.Function2 at the call site. The runtime object already implements it, so behaviour stays the same. I am leaving the key 356599642, the changed-flag arguments 54 and 56, and the skipToGroupEnd path alone. Other places in this file that pass rememberComposableLambda results into Function2 parameters probably need the same cast. A check should confirm that the file compiles and that localized strings still resolve inside the provided content.